The member-add screen crashes when it is opened without a "mode" extra. It should fall back to Left placement instead. Two other problems are on the same screen. The progress dialog stays up after the join request returns. The image upload uses a fixed server address, so it ignores the app's configured host. The screen should close the dialog and upload to the same host as the rest of the app.

Today the screen calls mode.equals("L") and mode.equals("R") directly. If the intent has no "mode" extra, mode is null and the activity throws. The existing comment even says the intent must carry it. Putting the literal first, as "L".equals(mode), makes a missing extra act like any unrecognised value: spinner3 stays on Left and placeid keeps its default "L". I prefer this to an explicit null check or to defaulting mode when it is read, because it is one small edit and keeps the branches as they are. I'll update the comment to match.

The join task's onPostExecute logs the reply and parses it but never dismisses progressDialog, so I'll dismiss it first thing, before the try block. The SaveImage URL is hardcoded. I'll build it from StaticDatas.hostURL plus "webserviceimages.asmx/SaveImage", as Login_test does for the same endpoint. That assumes hostURL ends with a slash, which is worth checking. A test should launch the activity with no "mode" extra and assert it starts with Left selected.